The coupon countdown formatter still reads its countdown template and red colour from the separate `app.resources6` holders, `StringResourceIds` and `ColorRes`. The shopping cart code is moving to the app's own generated `R` class. This file should use it too, so that cart resources come from one source. The countdown text and colour must look exactly the same.

Right now `formatCountdown` gets its template from `StringResourceIds.shoppingcart_coupon_selector_expire_time_countdown` and its span colour from `ColorRes.cms_color_regularRed`. Nothing about the countdown logic is wrong. The need is consistency. The neighbouring cart classes, such as AmountBuyExtraView, PromotionSummaryViewHolder and DeliveryOtherOptionViewHolder, are switching their string, colour and layout lookups to `com.torlanix.R`. This file would be the odd one out if it kept the old holders. So I drop the two `app.resources6` imports, import `com.torlanix.R`, and point both lookups at `R.string` and `R.color` under the same names.

I leave the seconds arithmetic, the zero fallback for a past expiry and the `SpannableHelper` call alone. A test should confirm the formatted text still uses the same template and red colour for a future expiry and shows all zeros once the expiry has passed. I still need to check that both names actually exist in `com.torlanix.R`. Otherwise the build breaks.